When capture work started from SmartDataSource needs a runtime permission, nothing reaches the app. The request is lost and capture fails with no prompt shown. Permission requests from capture should reach the player's callback so the host app can ask the user and capture can go on.

SmartDataSource gives anonymous PermissionCallback objects to the capture path at two sites. One handles the typed capture with an interval. The other handles type 211. Today these callbacks only count errors and report exceptions, for example through LogHelper.reportException. The PermissionCallback interface is moving to the media.capture.sdk package and now also declares requestPermission(String). So the import has to change from core.sdk.capture to the new package, and both anonymous classes need that method, or the file will not compile.

At both sites I forward the permission string to owner.callback.onPermissionRequest. That reuses the player callback path the host already listens on, instead of asking for permissions from the data source, which has no Activity to ask from. Still to check: onPermissionRequest probably has to be added to the owner's callback interface, and any other PermissionCallback implementers in the project need the new method too. owner.callback may be null during teardown, and the call site should probably guard for that. A test should confirm that each capture path passes the exact permission string to the owner's callback.